The PTP transport and command code logs through a helper called `Log2`. The name says nothing about what the helper is or which layer owns it, and it reads like a leftover placeholder. Anyone new to the Bluetooth, socket or transaction code has to open it to learn that it is the protocol layer's logger. I want this helper to have a clear, descriptive name, used the same way at every call site across the PTP code. Logging behaviour must not change: the same levels, tags, messages, exceptions and hex dumps.

In `BluetoothPtpClient`, every diagnostic goes through four static methods on `Log2`. `error` takes a tag, a message and a throwable. `warn` and `info` take a tag and a message. `dump` takes a tag, a label and a byte array, as for the packet header in the receive loop or the outgoing data in `send`. The class logs on every failure path: socket connect and close, getting the input and output streams, the reflective `createRfcommSocket` call and its insecure-RFCOMM fallback, server-socket listen and accept, timed reads in `readFully`, and close. Nothing about logging itself is broken. The problem is the name: `Log2` does not say it belongs to the PTP layer, and it sits beside the platform `Log` with nothing to tell them apart.

I'm renaming the helper to `PtpLogger`. The new name says what the class is and where it belongs, and it can't be mistaken for Android's logger. I'm keeping the method names and signatures exactly as they are (`error`, `warn`, `info`, `dump`), so each call site changes only the class qualifier. I considered adding the new name as a wrapper and leaving `Log2` in place for a while. I decided against it. Two names for one thing is exactly the confusion I'm trying to remove, and every caller is inside this codebase. A single rename everywhere is cleaner than a transition period.

The rename has to reach every caller, not just this file. `SocketConnection` has the same pattern: stream acquisition, `createSocket`, header dumps that include the host, the timed read, and close. The transaction and command classes log "command response deserialize error" when deserializing a response fails. These include `ReadDataAction`, `ReadBufferAction`, `ReadByteResponseAction`, `ReadShortResponseAction`, `BoolValueCommand`, `ReceiveDataCommand`, `LongResponseCommand`, `PtpObjectListTransaction`, `AccumulatingCommand` and several `Get…Command` classes. `StringDecoder` logs at info when its input is empty. There are probably more callers beyond these, so I'll search the whole project for `Log2` and fix any import statements that name it. The compiler will catch any call site I miss, because the old name won't resolve once the class itself is renamed.

I'm changing only the class qualifier. Each tag, message string and exception argument stays exactly as it is. That includes the padded "send           " label used by `dump` in `send`, and the unicode-escaped messages in `listenForDevice`. Anyone grepping existing logs for these strings will still find them. Control flow stays the same too. Each rethrow after an error log in the connect, stream and socket-creation paths is still there. `send` still returns false when the write fails. `readFully` still maps a negative read to `DISCONNECT`, a timeout to `TIME_OUT`, and interruption or execution failure to `ERROR`.

I also need to check that the old name isn't used anywhere the compiler won't see. Candidates are reflection, ProGuard or R8 keep rules, and logging configuration that refers to the fully qualified class name. If the helper builds its output tag from its own class name, the log output would change. I'll read the helper to confirm it uses the `logTag` passed in by the caller.

There's no new behaviour to test, so the main check is that everything compiles and nothing still refers to `Log2`. A small test on the logger could pin down that `dump` still formats bytes the way the existing header and send dumps rely on. Other useful checks are that `error` still records the throwable, and that an existing client test sees the same messages on a forced connect or read failure.